In the inquiry list base activity, the loading frame's visibility is set and checked with the raw integers 0 and 8. A comment is needed to say what those numbers mean. The code should state its intent directly, in line with the same cleanup in other screens, without changing behavior.

Today setVisibleLoaing sets mLoadingFrame's visibility to 0 or 8 depending on isVisible, and isVisibleLoading compares getVisibility() to 0. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The numbers are correct. The problem is that a reader has to trust the comment, and a later edit could easily drop the comment or pick the wrong literal, such as 4 (INVISIBLE). The fix is to use View.VISIBLE and View.GONE in both methods and delete the comment, because the constants say the same thing.

I am not renaming the misspelled setVisibleLoaing. Subclasses probably call or override it, so a rename would reach well past this cleanup. The null check on mLoadingFrame stays as it is, so isVisibleLoading still returns false when there is no frame. The View import needs a check. The same replacement of magic numbers is happening elsewhere, such as RESULT_OK, RESULT_CANCELED and MODE_PRIVATE. Nothing here changes behavior, so a test only needs to confirm that showing loading makes isVisibleLoading true and hiding it makes it false.